Two problems in the charge-station list panel. First, an "add via point" request from the embedded page can carry non-numeric coordinates, which should be reported back as a failed call rather than scheduled on the UI thread. Second, after the host resumes, the list's queued events stay paused, so the list should become responsive again.

In the handler for the add-via-node API, I read the map from "paramA" and post addViaNode(addMap) to the UI thread, then return a success ApiResult. Any bad input only blows up later on the UI thread, where the surrounding try/catch can't catch it and the caller has already been told it succeeded. So before scheduling, I parse point_x and point_y with Double.parseDouble when they are present. A bad number, or a value that isn't a String, then throws inside the try, and the existing catch builds the error result. Absent keys are skipped, so the current behaviour for missing coordinates stays the same. A test should check that a non-numeric point_x gives a failure result and that addViaNode is never posted.

In the resume path, I call listView.onResume, but the event listener's queued events stay paused. I get the listener from getEventListener and, if it is non-null, cast it to EventCenter and call resumeAll. The cast assumes that the listener is always an EventCenter, which still needs a look. Otherwise this path throws a ClassCastException.